Tests for event publishing (CreateEventTest) and for profile-photo upload in SettingsTest only settle the main looper. Background AsyncTask work can still be running when they assert, so the tests can be flaky. Every AppTest subclass needs a shared way to wait for queued background tasks.

Today AppTest.settle() only drains the main looper until it has been idle for a while. SignUpJobsTest has its own static settleAll(). It calls settle(), then twice queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, then settles again. Because the executor is serial, once the marker has run, everything queued before it has also run. The second pass covers a task that queues another task. Another test imports settleAll statically from SignUpJobsTest, which is an odd dependency between tests. CreateEventTest's publish helper and the SettingsTest crop-result path, which then reads people/<uid>/url_thumb, probably do background work that plain settle() does not wait for.

I will move settleAll into AppTest as public static, keep the same body, and remove the copy and its imports from SignUpJobsTest. I will also drop the static import from the other test, which now inherits the method. Because settleAll throws Exception, publish and any test that calls it must declare throws Exception. Two passes do not cover deeper chains of tasks, and each wait can stall for up to 20 seconds.